The chat-info fragment's onCreateView inflates its layout and looks up its views by raw integer literals such as 2130903452 and 2131625530. Nobody can tell which layout or view a number means, and a number goes stale silently whenever the resources are regenerated. The lookups should refer to the named layout and view resources so the code is readable and stays tied to the real resources.

Today FgmChattingInfo.onCreateView inflates layout 2130903452 with a null parent. It then pulls seven views by hard-coded IDs: the top and no-disturb rows, the avatar, the name, the member row and two checkboxes. It also wires a ClearHistoryClickListener onto 2131625307. Those numbers correspond to generated R constants: fragment_im_config, temp_group_config_top, temp_group_config_remind, tempgroup_member_face, tempgroup_member_name, chatting_im_add, cb_temp_group_config_top, cb_temp_group_config_remind and rl_clean_msg. I'll swap each literal for its R reference and change nothing else. The null parent and the casts stay as they are, and so does the listener wiring. The existing comment already notes that the root's layout params are ignored because of the null parent.

The same cleanup runs through the sibling fragments, FgmTemgGroupConfig, FgmOfficialAccountInfo and InterestGroupInfoFragment, so the mapping should stay consistent across them. rl_clean_msg and the temp_group_config ids are shared names. Each pairing needs checking against the XML so that every cast still matches the widget type. A smoke test that inflates the fragment and asserts all fields are non-null with the expected types would pin this down.